In the payment batch item table, the Pat. Due total can disagree with the sum of the visible Pat. Due cells. Items with no patient amount contribute nothing to the total, but their cells still show an outstanding value. The total should match the visible column so users can trust it.

Right now the totals loop adds to COLUMN_PAT_DUE only when item.getPatientAmount() is non-null. For a null patient amount it adds 0. The existing comment says the cell value does not make that exception, so an item with no patient amount still shows an outstanding figure in its cell. That gap is why the footer differs from the column. The fix is to make the total use the same expression as the cell: getDebitPatOutstanding(item) minus Utils.toNonNullValue(item.getPatientAmount()). A null amount then reads as zero, and the item contributes its full outstanding. I also update the comment so it no longer describes the mismatch.

I'll check the cell-rendering code to confirm it really uses this expression. The Med. Aid total takes a different path through getSuspenseAmount(), and I leave it alone. A test should cover a batch with items that have null patient amounts and assert that the Pat. Due total equals the sum of the Pat. Due cell values.